Broadcast action names such as the shopping-cart count update are typed as raw string literals wherever they are sent or registered, across many activities and tasks. One typo silently breaks delivery. Each action name should be defined once and referenced everywhere from that single place.

Right now ShoppingCartTask stores the cart count in onPostExecute and then calls BootBroadcast.sendBroadcast with the literal "com.braratra.broadcastreceiver.shoppingcart.num". It does this even when the load failed, so receivers always read the updated number. The same literal, plus others for login result, jump home, jump to product display, back, more-new and apk download, is repeated by hand in ModifyPasswordActivity, MoreActivity, FavouritesTask, FavouriteActivity, HomeActivity and more. Senders and receivers agree only because the strings happen to match.

AppConstantNames already holds shared values such as COMMON_HEAD_LEFT, so I'll put the action names there. Here I'll import it and use SHOPPINGCART_NUM_ACTION. The string values must stay exactly the same so that any receivers or manifest entries I don't touch still match. The send also has to stay where it is, after the count is stored. A test should confirm that each constant equals its old literal, and that a registered receiver still gets the cart broadcast after the task finishes.